The Bugly crash plugin's Android code is hard to read. The field that caches the Bugly app id is named as if it held a WeChat app id. The local holding the raw manifest value and the local holding the stored init flag also have unclear names. The SharedPreferences mode is a bare 0. Anyone maintaining crash reporting has to work out what these names and numbers mean before touching the init logic. Please make the names and constants say what they are, with no change to behaviour: same manifest key, same prefix stripping, same init conditions.

The plugin reads BUGLY_APPID from the application's manifest meta-data once, strips the "com.dralenex.bugly:" prefix and caches the result in a field called weChatAppId. That name is wrong. Nothing in this class touches WeChat, and every use of the field is a Bugly app id: the length check in onAttachedToEngine, the CrashReport.initCrashReport call and the APPID log line. I want to rename it buglyAppId. The doc comment on getBuglyAppId refers to the field by name, so it has to change with it.

Inside getBuglyAppId the raw manifest string sits in a local named buglyAppID. That differs from the field I am about to create only by the case of the last letter, which would invite mistakes. I'll call it metaValue, since it is the unprocessed meta-data value before the prefix is stripped. The null check on it and the early return stay exactly as they are. I am not adding a null check on the bundle itself. That would be a behaviour change, and this pass is only about readability.

In onAttachedToEngine the SharedPreferences int is read into a local named isit. It is really the flag that an earlier InitBuglyCrash call stored as 1. initFlag describes it, and the log text "Bugly int value :" keeps printing the same number. The comparison with 1, setting hasInit, and the startup init path are untouched.

Both getSharedPreferences calls pass a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime and tells the reader the file is private. I'll change it in both places: the attach path and the InitBuglyCrash handler. I'll leave the preference file name and key strings alone. Renaming them would orphan flags already stored on users' devices. I also won't reorder the commit() relative to the early return for an empty appId. The existing comment documents that ordering, and changing it is out of scope here.

The neighbouring plugins in this cleanup drop redundant casts on call.argument and rename a misleadingly named builder. Those are the same kind of tidy-up, and none of them touch this class. Within this file I only need to make sure every reference to the old field name is gone. The class should compile with no remaining mention of weChatAppId, which the compiler will catch if I miss one.

Since behaviour must be identical, a test should cover the visible outcomes. With meta-data "com.dralenex.bugly:abc12", getBuglyAppId returns "abc12" and caches it. A missing key returns null. An id shorter than five characters makes onAttachedToEngine log "Bugly appID NULL" and return without registering the channel handler. A stored flag of 1 sets hasInit and triggers init at attach, while 0 does not. InitBuglyCrash still writes 1 to the bugly_name file under bugly_key before any appId check, so an empty appId still enables init on the next attach.